The sign screen should use the project's 3D flip animation for style 6 in place of the older rotation class. That style must keep showing the signature turned 180 degrees at once, both when the screen first lays out and when it redraws.

For signType 6, ShowSignActivity builds a Rotate3dAnimation from 180 to 180 degrees, centred on half of signLayout's width and height, with depth 0 and the reverse flag true. Its duration is 0 and fillAfter is true, so the end state applies at once and stays. This happens in two places: the initial setup and a later block that repeats the same steps. I am moving both to Flip3DAnimation with the same arguments. That keeps the behaviour, as long as its constructor takes the same order of angles, centre, depth and reverse flag. I still need to check that. Both call sites have to change together, or the two paths could draw style 6 differently.

Whether the old class can then go away depends on other users in the project, which I still need to look at. A test should pin down that, for style 6, signLayout has an animation with zero duration and fillAfter set. For other styles it should have none.